The search screen misbehaves in three ways. After the screen is rotated and another search is opened later, the rotated screen's "load more" footer and its search filters dialog belong to a different screen, not to the one the user is looking at. A query containing "&", such as "station & mill", is cut short when sent to the server. When Android brings the search screen back in a new process, it comes back empty because the query is lost. Each screen should keep its own footer and dialog, any query should be sent whole, and restored screens should show their results again.

Today SearchListing keeps thisContext and footerView in static fields. Every new SearchListing overwrites thisContext in onCreate, and the footer is inflated once and reused. A screen that has been recreated, or one that sits under a later search, therefore gets a footer inflated against some other activity. setPopup builds its AlertDialog from whatever context another search stored last. The query is also pasted raw into the params string, "keywords="+searchTerm, so an "&" in the query splits the keywords value. Finally, onCreate reads the search intent only when savedInstanceState is null. A process restore does pass saved state, but the static searchTerm is null by then, so the screen never searches.

The fix I want is to turn thisContext and footerView into instance fields and make setPopup an instance method. I still need to check every caller of setPopup so that it calls the method on the activity. The other option would be to keep the statics and reset them on each onCreate. That does nothing for a screen that is still alive under a newer search, so I'm dropping it. For the keywords I'll pass searchTerm through Uri.encode. For restore, onCreate should run setSearchSettings when savedInstanceState is null or when searchTerm is null. A recreate in the same process keeps its statics, so it still takes totalRecordsCount from saved state as before. The comments on onCreate and getFooterView need to say the footer is now kept once per activity and that the intent is read again after a new-process restore.

In the test I'll add a small helper that builds the ACTION_SEARCH intent. Then the existing search helper and a Robolectric ActivityController can both use it. The new test does these steps in order:
1. Build a search for "the" and recreate it.
2. Check that the load-more button's context is the recreated activity.
3. Open a second search for "mill station".
4. Click the filters menu item (Menu.FIRST + 2) on the first screen.
5. Check that the dialog's chk_search_blogs checkbox has the first screen as its context.

assertSame is the right check, because an equal but different context would still be the bug.

The schema test will search for "station & mill". It should still find all four detail screens, which pins the encoding. Then it brings the screen back as a new process would: it saves state, starts a new process, nulls searchTerm and rebuilds the screen from its intent. It then expects "Parel Mill Canteen" to show again. The other test files do the same restore for their detail screens, so I'll share that helper rather than write it again here.